The Javadoc on the vendor checks in OemUtils says they match on the "device id", but the code calls DeviceUtils.getDeviceModel(). The comments should name the device model so readers aren't misled about which value drives the Huawei, LG and OnePlus detection.

Each vendor check in OemUtils gets its value from DeviceUtils.getDeviceModel(). isLg and isOnePlus null-check that value first, and the isHuawei comment says the vendor checks below follow its rule. Yet the comments above isHuawei, isLg and isOnePlus all describe a "device id". A device id usually means a unique per-device identifier, not a model string. Someone reading these comments could think the detection depends on a hardware identifier, or could pass the wrong value when reasoning about false positives. One such case is isLg matching any model string that contains "LG" anywhere.

The fix is to change the wording to "device model" in all three comments, keeping everything else the same. I am not renaming or changing any logic, so the substring and upper-cased manufacturer behaviour stays as it is. I will also scan the rest of OemUtils for other "device id" mentions so they all use the same term. No test is needed, since behaviour does not change.